Several view items reuse the same few method names, getLayoutWidth, refresh, getValueOrEmpty and setEnabledState, for things that have nothing to do with those names. In WebItem, getLayoutWidth stops the page load, refresh builds a toolbar, getValueOrEmpty returns the background colour and setEnabledState toggles the PDF view. The same names mean other things again in the video, audio, GPS, page-stack and media-picker items. Each method should be named for what it actually does, so that callers can be read and changed without guessing.

In WebItem, setUrl first calls getLayoutWidth, which only queues an UpdateViewTask on the UI thread. That task stops the web view's loading and hides the native PDF view. refresh creates and adds a new toolbar RelativeLayout each time it is called, getValueOrEmpty returns the "#rrggbb" background string, and setEnabledState(boolean) chooses between the native view and the web view. None of these names says what the method does. The same generic names recur across sibling FlexItemView subclasses with unrelated meanings: latitude in GpsItem, stack size in PageStackItem, playback in VideoItem. Reading any caller means opening the method body. The cause is probably one set of names reused everywhere rather than a shared contract. Nothing suggests these methods override FlexItemView, but I still need to check that, because renaming an override would break dispatch.

I rename each method in place: stopLoading, createToolbar, getBackgroundColorString and showPdfView. I considered a single generic interface instead, but the behaviours differ too much between classes, so descriptive per-class names are the honest choice. Behaviour stays the same. setUrl still queues the stop task ahead of the resize and load tasks, and the Javadoc on stopLoading already describes that ordering. Every caller has to follow the rename: CreateLayoutTask, UpdateViewTask, WebViewTask, LoadWebTask and ApplyColorTask, plus the sibling items renamed in the same pass. Tests should confirm that everything compiles and that loading a URL still stops the previous load and shows the web view rather than the PDF view.